The view binding classes look up their child views through a nested ViewIds class on the app's R. Some import R.ViewIds and others write R.ViewIds.x inline. The ids these lookups depend on are the standard ones generated under R.id, so the bindings should use R.id throughout. That keeps them consistent with each other and with how Android ids are normally referenced. The notebook screen's binding is one of the affected classes. Its bind logic, lookup order and missing-view reporting should stay exactly as they are. Only the id references should change.

ActivityNotebookBinding.bind runs its lookups inside a labeled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The broken-out id is then the one reported. The banner is a special case: it is found as a plain View, wrapped with LayoutAdsBannerBinding.bind, and any exception from that call propagates as it is. Every id in these lookups comes from ViewIds, which the file imports from com.prinero.koreandictionary.R. The same class already imports R itself.

The work is to point every lookup at R.id. That covers btnAddNote, btnAsyncNotebook, btnBack, btnDownload, btnSearch, frameNotebook, idLayoutAdsBanner, toolbarLayout, txtNotification and txtTitle. After that the R.ViewIds import is unused and goes away. One alternative would be to keep the import style and just rename it. But R.id is the usual Android reference, and it is a plain qualified name, so a nested-class import is not needed. ActivityFlashCardBinding, ActivityProfileBinding and ActivityLearningReviewBinding get the same treatment in both styles: the imported ViewIds form and the fully qualified R.ViewIds form. Whether other bindings or sources still reference ViewIds needs a project-wide search. I should also check whether ViewIds is still needed anywhere once that search is done.

The behavior has to stay the same. The field order is untouched, so the first missing view is still the only one reported. The banner still goes through findChildViewById as a View before its own bind, and failures inside that nested bind still bypass the missing-id message. All of this rests on one assumption: each R.id constant exists and carries the same value ViewIds had. If any name is absent from R.id, the build fails and the problem shows up early. If a name is present but the value differs, lookups would silently miss. That is worth confirming against the layout XML.

For tests, a build check is the main gate. Beyond that, inflating activity_notebook and binding it should produce non-null fields for every view, including the banner binding. A layout with one of these views removed should throw an error naming that view's resource. That pins down both the new R.id values and the unchanged first-missing reporting.